In FreestyleLayoutMenu the naming is inconsistent and makes the code harder to read. The basic page field is called "menu", while its siblings layoutPager and colorPager are called "pager". The ViewPager listener callbacks use opaque parameter names such as arg0/arg1/arg2, and one callback calls its argument "position" when it is really a scroll state. I want the names to match what the values actually are, so the page-switching logic reads correctly and nobody mistakes a scroll state for an index. Behaviour must stay exactly the same.

The menu keeps three optional page fields, one per configured tab type. Type 0 is stored in basicMenu, but it holds a FreestyleBasicPager, and the other two fields are layoutPager and colorPager. The name suggests a menu object, which is misleading in a class that is itself a menu. I'm renaming the field to basicPager. It is public, so the construction loop and open(int) in this file have to change, and any external references to basicMenu elsewhere in the project still need a look. If there are any, they must be renamed too, or the build will break.

In the OnPageChangeListener, onPageScrolled takes arg0/arg1/arg2 and onPageSelected takes arg0. I'm giving them the meaningful names from the ViewPager callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The worse problem is onPageScrollStateChanged, whose int argument is named position even though it carries the scroll state. Renaming it to state removes a trap for anyone who might later index pages with it. Parameter names aren't part of the override signature, so renaming them is safe. onPageSelected's body uses its argument to look up currentPage, so that reference moves to the new name. The colour-page refresh logic stays untouched.

This is purely a rename. The null-safety note in the comment still applies: basicPager stays null when no type-0 tab is configured. open(0) calls pages.indexOf on it, and the rename does not change what that call yields. No new test is strictly needed. Existing coverage that opens each tab type and selects pages should still pass, and compiling the project is the real check for missed references.